The injection code in BaseFragment no longer lines up with the component API. It still imports AppHelper and AppUtils and calls providers and factory methods that the components no longer expose under those names: appUtilsProvider, dbWrapperProvider, appHelperProvider and newActivityHelper. As a result the fragment base class fails to compile. It needs to build again and receive the same dependencies as its sibling fragments and activities.

Right now BaseFragment's injection block pulls its dependencies from AppComponent through appUtilsProvider, dbWrapperProvider and appHelperProvider. It casts them to AppUtils and AppHelper, and it gets its activity helper from activityComponent.newActivityHelper(). The components have been reworked. The utility types are now SharedPrefs and AppUtilities, the providers are now sharedPrefsProvider, synchronousDBWrapperProvider and appUtilitiesProvider, and the log-wrapper factory on ActivityComponent is createLogWrapper(). CourseFragmentBase, HiltBaseFragment2, the community comment fragments and BaseInjectableActivity are all moving to these same names. BaseFragment has to follow, or it will not compile.

I'll keep this a pure rename and leave the structure alone. The local appUtils is still fetched and then dropped, and gson is read but never stored. Cleaning that up is a separate matter. The field types of appHelper and activityHelper probably have to accept AppUtilities and whatever createLogWrapper() returns, so I still need to check how those fields are declared. A compile of the module is the main check. Beyond that, a test that injects a BaseFragment subclass should confirm that dbWrapper, appHelper and activityHelper are non-null and come from the expected providers.